Tapping the cover avatar on the floating audio view should behave the same however the tap arrives: when the view is zoomed small it restores it, and otherwise it does nothing. Today two separate code paths handle that tap, and they can drift apart.

Right now `onClick` handles `ivAvatar` with its own inline check: if `isZoomSmall`, it calls `zoomView(false)`. Meanwhile `onClickAvatar` repeats that logic behind an `AppUtils.isDoubleClick()` guard. I want `onClick` to route the avatar case through `onClickAvatar`, so that one method owns the behaviour and its comment about the cover consuming the click stays true.

Simply delegating is not enough, though. Something runs just before the log line in `onClick`, and it is probably an early return based on `isDoubleClick` too. If `isDoubleClick` records a timestamp on each call, a second check right after the first would report a double click and swallow every avatar tap. So I drop the guard from `onClickAvatar` and leave the debouncing to the caller. I still need to check every other caller of `onClickAvatar`: any that relied on that guard would lose its debounce. A test should pin down two things: a single tap while zoomed calls `zoomView(false)`, and a tap while not zoomed changes nothing.